On the order confirmation screen, some network failures pass silently. The user gets no message, and the loading indicator may just go away. This happens when a request breaks off, the server answers with an error status, or submitting the order fails in an unexpected way. Every failure should tell the user something, and unsuccessful responses should not be left open.

Right now the error handlers on this screen only react to some exception types. One branch toasts bad_network, and the branch for InterfaceFailException toasts its message. Any other Throwable falls through with no feedback. The order submission onError is the same: it hides the loading and only toasts "下单失败" when the error is an IOException. A parse failure or a runtime exception from a broken-off body therefore leaves the user guessing. I will add a final else that shows bad_network, and make the order-submit toast unconditional. I prefer that to listing more exception types, because the user needs a message whatever the cause.

The okhttp callbacks have their own gap. When the send-time list response or the other request is not successful, the code signals failure or throws IOException without closing the response. That leaks the connection, so I close it first. Tests should pin down that a dropped connection or an unsuccessful status ends in a toast with no stuck loading dialog, and that a failed submit always toasts "下单失败".